When I tap the colleges button on a country's page, the college list opens on the first country tab instead of the country I was looking at. I then have to find and switch to the right tab myself. The list should open already on that country's tab, with that country's filter selected. Only that country's colleges should show, and other countries' colleges should not.

Today `CollegeMajorPresenter` builds `SAColleageFrag` with a no-argument `newInstance`, and `setViewCtrl` creates `ColleageTabsController` with just the binding and the fragment. So the controller never learns which country the screen was opened for. `buildTabs` walks the countries, checks only item 0, and never moves the view pager, so the first tab always shows. The presenter already holds `schoolId`, which is probably the country id that `SACountryAct` passes along. I'll hand it to the fragment through its arguments bundle rather than a setter, so it lives with the fragment, and then pass it into the controller's constructor.

In `buildTabs` I'll remember the index whose `rec.getId()` equals `countryId`. After the page-change listener is registered, I'll call `setCurrentItem` with that index so the listener checks the matching filter item. Calling `equals` on the record's id means a null `countryId` matches nothing and stays on tab 0, which keeps entry points without a country working. A test should launch the country screen for c2, click its college button, follow to `SAColleageMajorAct`, and assert that the college fragment's pager sits at item 1, shows sc2, and does not show sc1.